In the main diary list, variables are named in a way that misleads. A variable called newPosition actually holds an index into the diaries list, and the value returned by adjustPositionForAd is not an adapter position. The view tag is read into oldPosition, but it too holds a diary index. This invites off-by-one mistakes around the ad row whenever someone touches this code. The PIN screen has a similar problem: its unused PIN-change callback takes parameters named only i and s. I want names that say what each value is. No behaviour should change.

In MainActivity the value passed to the delete path and to onBindViewHolder is an adapter position. adjustPositionForAd maps it to an index into diaries, and that index is then used for diaries.remove, diaries.get, and as the itemView tag. The tag decides whether a pending Glide load gets cleared. It also decides whether the metadata callback from Firebase Storage still matches the row. Calling that result newPosition is the trap. The surrounding comments already talk about a "list index" and "the diary index that was last bound", so the code and the prose disagree. The confusion is exactly between positions, which count the ad row, and indices, which don't.

I'm renaming newPosition to diaryIndex in both places and oldPosition to oldIndex. I'm keeping the incoming position parameter as it is, because it really is an adapter position. The rename makes the boundary visible: position goes into adjustPositionForAd and diaryIndex comes out. I considered wrapping the index in a small type or splitting the helper. That would touch more code for a cosmetic goal, so plain renames are enough. The lambda passed to addOnSuccessListener captures diaryIndex, so it still has to be effectively final, which it is. The tag comparison still boxes the int and uses equals, as before.

In PinActivity, onPinChange(int i, String s) becomes onPinChange(int pinLength, String intermediatePin). The names are my reading of what the callback reports and are worth checking against the listener's documentation. Java does not require parameter names to match the interface, so this compiles the same. Nothing observable changes. The existing build and any current tests on deletion and binding should pass untouched, and there is no new behaviour to pin down with a test.